When creating a new quiz, entering a question count like "2,5" or "2.5", or a score that is not a number, crashes the screen on save. The form only rejects empty fields. Saving should instead refuse such input and show a readable message, so users can correct the value without losing the form.

Right now the save path in NewQuizActivity checks only that the fields are filled. Then it builds the quiz and calls toFlexibleInt on the question count fields. The existing comment already says this throws on text like "2,5" or "2.5", because the comma turns into a dot and the result is still not an integer. The score fields are probably converted the same way further down, so a stray letter there would fail too. I want one guard after the emptiness checks and before any conversion. It should check the three question fields with the same comma-to-dot substitution followed by toIntOrNull. It should check the six score-per-item fields with toDoubleOrNull. If any fails, it shows a long Toast and returns early.

I prefer mirroring the replacement over wrapping each conversion in try/catch. That keeps toFlexibleInt unchanged and puts the rejection before the UUID is generated, so nothing is half-built. I'll update the comment to say that bad text is rejected earlier.

Tests should cover these points. "2,5" in any question field shows the Toast and saves nothing. "2,5" in a score field is accepted. Plain integers proceed as before.